On the grouped favourites list in ChannelWidgets, each group's cards are drawn with a no-op focus handler, so moving focus onto a card does nothing. The favourite rows elsewhere already react to focus and remember which item was selected within its group. This list should behave the same way, reporting the focused card and its group, so selection and highlighting stay consistent across screens.

Right now, for each entry in byGroup, the code builds a MediaGridItem for the group's values. It then calls the scope's o() with a lambda that calls card.j(index, e1.n_2.b, noFocus, c, 0). Here noFocus is an a9.c_2 that ignores its argument and returns Unit. So no card ever reports focus, and the group key is lost once the title label has been drawn. That is why focus on this list is invisible to the view model.

Instead of writing a second inline lambda that does the focus tracking, I will reuse the item content class that the other favourite rows go through. FavoriteListItemContent takes the card, wrapped in an a1.g_2 composable lambda, plus vm and entry.getKey(). It probably binds each card's focus to ItemValueCallback and keeps the index under the group. None of these cards should take a focus requester, so I pass -1 and null for that slot. With that, the noFocus local is no longer needed. This also lines up with the neighbouring row classes, which are moving to CardsKt.selectedModifier.

A test should focus a card in a second group and check that the view model records both that group's key and the card's index. It should also check that no card requests initial focus.